The develop screen's listeners each reach into Develop under different names for the same things: the current XMP settings, the preferences, and the calls that reapply settings and push them to the selected images. After Develop is reworked around one sidecar field, these callers need to agree on one set of names so the screen builds and behaves consistently.

In this click listener, the case that picks an entry sets develop.currentSource to a copy of the saved item and applies it. The case that changes colorspace writes the clicked index to develop.prefs under "colorspace" with a synchronous commit, then calls applySettings on currentSource. The default case clears the lens profile name and calls promptText with an EmptyTextCallback. Other listeners call the same members develop.settings, develop.sidecar, develop.xmp, applySidecar, queueUpdate, post and runTask. Develop is now being rebuilt with a single xmpSidecar field, a preferences field, applyXmp for reapplying, applyToSelection for passing a callback to the selection, and startTask, so every caller has to move to those names.

I keep the behaviour of each case as it is. The copy in case 0 still stops edits from changing the saved entry in items. The colorspace commit still comes before the reapply, and the lens name is still cleared before it. I only rename the field and method references. That means applySettings becomes applyXmp, and promptText becomes applyToSelection. A check should confirm that choosing a colorspace stores the index and redraws with it, and that the default case leaves an empty lens profile name.